When loading further pages of searches, groups or contacts in the alert details recipients screen, a failed request is currently unhandled. In RxJava that can reach the global error handler and crash the app. Pagination failures should instead be noted in the log, without crashing.

Today fetchMoreSearches, fetchMoreGroups and fetchMoreContacts each take the last page, 0 if there is no response yet. They call the matching fetch method with page + 1 and add the result of a bare subscribe() to disposables. With no error consumer, any error in that stream, such as a network failure, becomes an OnErrorNotImplementedException. That probably goes to RxJavaPlugins and takes the app down. The first-page loads may already handle errors elsewhere; I haven't confirmed how.

The smallest fix is to give each of the three subscriptions an empty success consumer and an error consumer that calls logger.w. Each log message names its method, so the source of a failure can be told apart. I'm not adding any user-facing error state here. Whatever the fetch methods already do to surface errors still needs a look. A test should make each fetch stream emit an error and check that nothing is rethrown and the warning is logged.